The playback task's code uses names that mislead readers. The public accessor pair for the current playback position is called getI/setI, which says nothing about what it controls, even though callers such as the playback activity use it to seek. The local variable holding an icon resource name is called urlString, though it is never a URL. A drawable is also kept in a throwaway local before being passed on. I want clear names for the seek position and the icon name, with playback behaviour exactly as it is today.

The task keeps a field named index, documented as the index of the next record to play, where setting it seeks playback. Yet its public accessors are getI and setI, so anyone reading the activity's seek-bar handler sees task.setI(...) and has to open this class to learn what it means. In getDrawable and getMarkerName, the local urlString starts as "red_0" and is overwritten by UtilData.getVhcIcon when that succeeds. It then feeds getResources().getIdentifier as a drawable name under "cn.lantaria", or is returned as the marker name. It is a resource name, not a URL. In the playback loop, a Drawable local only passes getDrawable(vhc) straight to overlayitem.setMarker.

I am renaming the accessors to getIndex/setIndex so they match the field and the standard bean form. I am renaming urlString to iconName in both methods and inlining the drawable call. I considered keeping getI/setI as deprecated delegates for compatibility. But the class is part of the app and not a library, so updating callers is cleaner than leaving two names around. The seek-bar callback in PlayBackActivity has to change to setIndex. It keeps its Math.min(progress, allPoint.size() - 1) clamp and the isFromUser && task != null guard. I still need to search the project for any other callers of getI or setI, because a missed one will break the build. That is at least a loud failure, not a silent one.

Nothing about behaviour changes. The "red_0" fallback when the icon lookup throws stays as it is, and so do the identifier lookup and the bounds comment. The compiler catches most mistakes here. A useful test is to seek during playback and check that the task resumes from the chosen point. Another is to confirm that markers still show the same icons for each vehicle state and direction.